The match-LOV helper in Capturepoint that turns a stored value into its display label uses one-letter and numbered names for its parameters and locals. It is hard to tell which variable is the incoming value, which is the field type, which holds the accumulated label and which tracks the last matched value. Anyone trying to reason about how multi-select values are joined has to decode the names first. The wanted outcome is a method whose names say what each piece means, with exactly the same results for every input, so later fixes in this area are easier to review.

Today `put_match_lov(List list, String s, int i)` returns null when `s` is null or when `list` is null or empty. When `i` is MLOV it splits `s` with `getMatchValuesList`; otherwise it wraps `s` in a one-element list. If that list is null or empty, the label is simply `s`. Otherwise it loops over each selected value and each option map. On a match it reads the option's label and value. It appends the label to `s2`, or replaces `s2` when the value equals `tmp_s3`. It then appends `threadLovDelimiter()` unless this is the last selected value. The result is a single map holding that label and the original `s`.

The names are the whole problem. I rename `s` to `value`, `i` to `fieldType`, `s2` to `label`, `s3` to `matchedValue`, `list1` to `selectedValues`, `s4` to `selectedValue` and `tmp_s3` to `lastMatchedValue`. I leave every condition, loop bound and the returned map keys alone. Restructuring is tempting: a StringBuilder, or dropping the trailing-delimiter behaviour when later values do not match. But any logic change would hide inside a rename and be much harder to review. The replace-instead-of-append branch when a value repeats looks questionable and deserves its own look later. Renaming it to `lastMatchedValue` at least makes that branch readable.

Only parameter names change, not the signature, so callers are unaffected. I am doing the same kind of cleanup in other form processors and helpers in this pass. A test should pin down current behaviour on both sides of the rename: null value, null or empty list, non-MLOV single value, and MLOV with several values including one with no match. It should also check the returned value entry.